The server client's two interceptors are named OUTER and INNER on ServerInterceptor, which says nothing about what each one does. Readers can't tell which one records traffic and which one handles encryption, or why their order matters. The names and the ordering comment should make both roles plain.

In ApiClientFactory the server OkHttp client adds AppIdInterceptor first, then ServerInterceptor.OUTER, then ServerInterceptor.INNER. The comment only restates that order. It doesn't say what each stage does, or why the recording stage has to sit ahead of the crypto stage. Placed there, it sees the plain request before encryption and the decoded response after decryption. I'm renaming the holder to LoggingInterceptor, with RECORDING_INTERCEPTOR and CRYPTO_INTERCEPTOR in place of OUTER and INNER. The order stays exactly as it is, and the comment will give the reason for it.

This is a rename only, with no change in behaviour. The import switches from ServerInterceptor to LoggingInterceptor. Every other reference to ServerInterceptor.OUTER or INNER elsewhere in the project, and the declaring file itself, probably has to change too, so I need to search for them. A test should check that the recorder still captures unencrypted request and response bodies, and that requests still reach the server correctly encrypted.